PickerView crashes or misbehaves in two situations. Drawing it with an empty item list fails. Its scroll timer keeps running after the view leaves the window, so it holds the view and wastes work. The picker should draw nothing when empty. It should stop ticking when detached, and resume scrolling cleanly when reattached.

Right now onDraw calls drawPicker whenever measured is true, even if items is empty. The drawing code probably indexes into items, so an empty picker can throw. The fix is to guard onDraw on a non-empty list. The Timer is another problem. The smooth-scroll starter always schedules scrollTask on this.timer every 10 ms, and nothing cancels the timer when the view detaches. The timer thread stays alive and keeps posting to the handler for a view that is gone.

I'll cancel the timer and null it in onDetachedFromWindow, and create a fresh one in onAttachedToWindow. A cancelled Timer can't be reused, so it has to be a new instance. If a scrollTask existed when the view detached, reattaching should start the smooth scroll again so the picker settles. Because the timer can now be null, the scroll starter also needs to create one lazily. That covers a scroll that begins before the view is attached.

Tests should check that an empty list draws without error. They should also check a detach and reattach cycle: scrolling should work again, and no ticks should arrive while the view is detached.